In the in-call adapter's swapCalls, the local flag for the connection check is called isConnectedToWiFi. The check only tests whether the ConnectionManager status is CONNECTED and does not look at Wi‑Fi at all. Rename the flag so it says what it checks and stops misleading readers, with no change in behaviour.

swapCalls sets a boolean from ConnectionManager.getInstance().getConnectionStatus().equals(ConnectionStatus.CONNECTED). It then holds or swaps calls only when voiceManager.shouldHoldBeEnabled() is true, callHeld is not already set, and that flag is true. The flag is named isConnectedToWiFi, but nothing here checks the transport type. It is a plain connected or not connected test. The name invites someone to "fix" it by adding a real Wi‑Fi check, or to assume hold is blocked on cellular data, and neither is true. Renaming it to isConnected matches what the expression computes.

This is a local variable inside one method, so only its declaration and its one use in the if condition change. The expression, the callHeld.set(true) path and the ESTABLISHED check on primaryCall stay as they are. Because behaviour does not change, no new test is needed. At most, an existing test should still show that swapping is skipped when the status is not CONNECTED.